In the image grid screen, the partial-permission notice builds its text with two tappable spans. One asks for photo permissions again and the other opens the app settings. The local variables behind these spans are named link1, link2, index and index1. These names say nothing about which span does what, so anyone reading or changing this code has to trace the click handlers to tell them apart. Please give them names that reflect their purpose. The behaviour the user sees must stay exactly the same.

When allowPartialPermission is set, this block shows permission_btn and fills it with a spannable string. The string joins several localized pieces, and manager_choose_img_1 and manager_choose_img_2 are among them. It then finds the text of manager_choose_img_2 inside the combined string, and the span there re-requests permissions and reloads the albums. It also finds manager_choose_img_4, and the span there calls AkeyChatUtils.gotoApplicationSetting(). Both spans share clickColor and turn off underlining. The only problem is readability. Names like link1 and link2, and index and index1, tell nothing about the two spans, so a reader has to scroll to each onClick to match them up.

I will rename link1 to permissionLink and link2 to settingsLink. I will rename index1 to settingsIndex. I could rename index as well, but I'll leave it alone. The variable comment right above it already explains it, and keeping the edit small makes review easier. I am not changing any logic. allData stays concatenated from getString calls rather than reusing the new variables, the span flags stay SPAN_EXCLUSIVE_EXCLUSIVE, and the span ranges stay index plus the link's length. I could pull the two span objects into a helper, since their updateDrawState bodies look alike. That is a bigger refactor than this task asks for, so I'll skip it.

Edge cases carry over unchanged. indexOf still matches the first occurrence, as the existing comment says, so behaviour is the same in locales where a link string repeats or overlaps an earlier piece. If a string is ever missing, indexOf still returns -1, and that case is untouched too. The names are local to this method, so nothing else needs to change. A test, or a quick manual check, should confirm two things. Tapping the permission text still re-requests access and reloads the albums. Tapping the settings text still opens the application settings, with the same colour and no underline.